On the knowledge point screen, when a load returns no data map, the list is cleared but the RecyclerView is never told. Rows from the previous load can stay on screen until some later data change. The screen should always show what the current list actually holds.

Right now `loadDataInfo` clears `responseList` first. It only calls `adapter.notifyDataSetChanged()` inside the `if(dataMap!=null)` block, after the list is refilled from `dataMap.get(0)` and the visibility and toast for the empty case are handled. When `dataMap` is null the list ends up empty, but the adapter still thinks it holds the old items. The comment above that check even points out this gap. The fix is to move the notify call out of the null-check so it runs on every path after the list is changed. I'm not adding an extra notify inside an else branch. Calling it once at the end covers the null case and the non-null case the same way, and it matches the same move in `TrainListActivity`, where the notify was likewise pulled out of the non-empty branch.

The stale comment goes away, since the behaviour it warns about no longer exists. When the map is null, the visibility and toast logic still don't run. I'm not changing that here, so `rv` keeps whatever visibility it had before. That may deserve a separate look. A test should load data, then deliver a null map, and check that the adapter reports zero items and no old rows are shown.